The home screen's scroll handler passes `(int) 255` to `Color.argb` when the toolbar is fully shown. Other files carry the same clutter as unneeded casts on `findViewById`. The redundant casts draw lint warnings and make the code noisier. They should go, with no change in behaviour.

In `MainHomeFragment`'s scroll callback, once `scrollY >= headerHeight` the toolbar is made visible. Its background is set to `Color.argb((int) 255, 81, 119, 254)` and both float texts to `Color.argb((int) 255, 255, 255, 255)`. The literal 255 is already an int, so the cast does nothing. It probably remains from copying the interpolated branch, where a computed alpha does need conversion. I drop the cast in the three calls and keep the colour values exactly as they are. I leave the `scrollY == 0f` branch and the partial-offset branch alone.

The same cleanup runs through the other files. `findViewById` is generic, so the `(TextView)`, `(ImageView)` and `(BottomIconText)` casts can go. The return type is inferred from the assignment target or the array element type. That depends on the compile SDK being 26 or higher, which I should confirm. Rendering and lookups stay the same. A compile plus a quick scroll check of the toolbar colour is enough.